Feature and config code reads pack settings by descriptive resource names, such as whether scanning or the built-in map is supported, the customer service hotline, or the portrait edit mode. The resource class only exposes single-letter ids, so those reads cannot resolve. The names need to point at the right ids.

The resource class has two nested classes. The first holds ids whose letters run at least from b through j. The second, string, holds a through f. Every id has a single-letter name, and what each one means is unclear. Code that asks for names like is_scan_support, is_third_sdk_enable or portrait_edit_mode has nothing to bind to. The new avatar-mode enum, which follows portrait_edit_mode, reads nothing itself. I will keep every letter field as it is so current references still work, and add each descriptive name as a field set to the matching letter. That way both names share one id value, and I do not have to move or renumber anything. The pairing assumes aapt assigns ids in alphabetical order of resource name, so I sort the wanted names and line them up with the letters.

That pairing is an inference, and I will say so in a comment. The first class's names reach letters k through n, so I still need to check that those fields are declared in the class. I also need to know what string f is, since it gets no alias. The main thing a test should check is that each alias resolves to the resource the caller expects. For example, the value read for is_scan_support and the text of customer_service_hotline should match what the packaged resources hold under those names. If any of them differ, the alphabetical ordering does not hold there.